The Postgres database helper misbehaves when the database does not use the default lowercase "public" schema. Column existence, column type and varchar length lookups compare a lowercased table_schema against the current schema name exactly as reported, so a mixed-case schema never matches. The foreign-key lookup is tied to "public", so it finds nothing elsewhere. The check-constraint lookup joins only on table name and does not say which column a constraint covers. Separately, a connection URL without a "//" host part should produce a warning and no URL rather than a failure.

Three metadata queries, columnExists, columnType and the varchar-length lookup, first fetch "select current_schema" and then filter information_schema.columns with LOWER(table_schema) equal to that value. The table and column names are lowercased on the Java side before they go into the string, but the schema is not. A schema whose name has any uppercase letter can never equal a lowercased column value, so these methods report the column as missing, give a null type, and so on. The fix is to lowercase the schema in Java the same way the other two values already are, so both sides of each comparison are lowercase. I could drop LOWER() from the SQL instead, but that would break the case-insensitive matching the table and column filters rely on. Lowercasing in Java matches the existing pattern.

The foreign-key lookup hardcodes tc.constraint_schema = 'public'. It should use the active schema. getSchemaName() already exists on the helper, so I use it there rather than issue another current_schema query. That comparison has no LOWER(), so it depends on getSchemaName() returning the name exactly as Postgres stores it. That probably holds, but it still needs a look.

getFindCheckConstraintByColunNamesQuery is the bigger problem. It joins KEY_COLUMN_USAGE to TABLE_CONSTRAINTS on table_name alone. Key column usage covers key constraints, not CHECK constraints, so the join pairs unrelated rows, and the only output is a constraint name with no column. The method name says callers want to match check constraints to column names. So I rebuild it around TABLE_CONSTRAINTS joined to CONSTRAINT_COLUMN_USAGE on both constraint_name and table_name, and return CONSTRAINT_NAME and COLUMN_NAME aliases. The uppercase aliases match the foreign-key query's CONSTRAINT_NAME alias. Because the result now has two columns, the caller in the base DatabaseHelper that reads this query probably has to handle the extra column. I need to check how it maps rows before I rely on this. DISTINCT stays, and since column_name is now selected, a constraint spanning several columns gives one row per column, which is likely what a by-column lookup wants.

The URL parser builds "http:" plus the substring from indexOf("//"). If the JDBC URL has no "//", as with a form that names only the database, indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, which the MalformedURLException catch does not handle. I check for a negative index first, log a warning in the same style as the existing catch, and return null, which is already what the method returns on a parse failure.

Edge cases. current_schema can in principle be null when the search path resolves to nothing. Calling toLowerCase on it would then throw where before it quietly matched nothing. I accept that for now but note it. The check-constraint query still does not filter by schema, so same-named tables in other schemas could add rows. That is worth a follow-up but is not part of this change.

Tests should cover a few things. Run columnExists, columnType and the varchar-length lookup against a schema with a mixed-case name. Find a foreign key in a non-public schema. Confirm the check-constraint query returns one row per constraint and column pair, with the correct column names. Check that a URL like "jdbc:postgresql:dbname" yields null instead of throwing.